Logging and trace calls across the activity and workspace command classes pass bare numeric literals such as 4L, 1L, 4096L and 8192L as the level or type argument to Logger. Nobody reading AssignActivityCommand can tell which of those means entry tracing, error logging or a detail level. The literal 4L is used both for trace-entry checks and for error logging, which makes it easy to misread or mistype. The wanted outcome is that every such call states its level by name, and that runtime logging and trace behaviour stay the same.

In AssignActivityCommand.execute, the guard before traceEntry calls Logger.isTraceEnabled(4L). Detail traces about the assignment target use 8192L. The trace before switching the context back to base uses 4096L. The exception handler logs "logWCMExp0" with 4L. The same 4L plays two roles, an entry-trace mask and an error log level. Nothing in the code says which role it has, so that is the main readability problem.

I want to replace each literal with the named constant on Logger that matches its role. The isTraceEnabled guard uses Logger.ENTRY. The exception log uses Logger.ERROR. The 4096L context trace becomes Logger.L2, and the 8192L role-assignment and user-assignment traces become Logger.L3. The same mapping has to go into CancelActivityCommand, UnclaimActivityCommand, ShareActivityCommand and PromoteWorkspaceCommand. CancelActivityCommand also logs an audit entry with 1L, which becomes Logger.AUDIT. Using constants that already exist keeps the call sites self-describing and avoids defining a second, local set of names in each command. I still need to check that these constants exist on the Logger class with the values being replaced. I expect ENTRY and ERROR to both equal 4, AUDIT to equal 1, L2 to equal 4096 and L3 to equal 8192. If any of them differ, this becomes a behaviour change and not a cleanup.

The calls that take two different 4L meanings are the main risk. Mapping an error log to ENTRY, or the reverse, would compile and behave the same today, but it would mislead later readers. I have to judge each call by its context, not by its value. The messages, arguments and surrounding control flow stay untouched.

Behaviour should not change, so a test mainly has to show that the same trace and log records appear at the same levels as before. For example, a failing assign still logs "logWCMExp0" at error level, and entry tracing still fires when it is enabled. A compile-time check or a small assertion on the constant values would catch a drift between the names and the numbers.